The player chat helper can read and display room messages, but there is no way for the listener to send one from it. A user should be able to post text to the room, text with a picture attached, or a picture on its own. Each sent message must carry the same context other clients and the server expect. That context is the sender's grade and group, the host's program, the current topic (the vote side when the room is in vote mode), and the unique id the server issued. Without it, sent messages would show without badges or end up under the wrong topic.

Today the class has code for reading messages back. It pulls the extra out of incoming content types such as ChatroomWhisperImg and ChatroomWhisperImgTxt and remembers the text and picture of a pressed message for reports. The outgoing direction is missing. The class already holds grade, groupId, groupName, hostProgramId, mode, primaryTopic and secondaryTopic, so it has everything a sent message needs to describe itself. Sending belongs here, so callers don't rebuild that state themselves.

I'll build the extra in one private place and reuse it in every send path. It fills a MessageExtra with grade, group id, grade name, host program id, the topic and the uni id, then serializes it with Gson. The topic follows mode: in mode 1 it is secondaryTopic, otherwise primaryTopic. This matches how the class treats vote mode elsewhere. With a single builder, text, image-text and image messages cannot drift apart.

For text, a null picture means a plain TextMessage with the extra set on it. Otherwise I send a ChatroomImgTxt obtained with the text, extra and ImageMessageBase, so the method needs that bean imported. A picture with no text goes out as a ChatroomNewImage. Its thumbnail width and height are stored as strings, so I convert the ints with String.valueOf. All three use ChatRoomManager.sendMessage2.

Callers still need a look. Probably whatever uploads the picture should call the image path with the upload's URLs and the server-issued uni id.

A test should pin down three things:
- a null image yields a TextMessage and a non-null one yields an image-text message;
- the extra's topic switches between the two topics on mode;
- the thumbnail dimensions arrive as the strings of the given ints.